LongWayMain carries some leftover clutter. There is a cast on a clone() result that already returns the right type, a one-use local for the follow AI, and an import used only for that local. This should be tidied with no change in behaviour, to match the same cleanup across the game code.

In LongWayMain, the collision check takes the player's bounds and casts the clone() result to BoundsPs. That cast only makes sense if BoundsPs.clone() returns Object or another supertype of BoundsPs. The other cleanups drop casts where clone() already returns the concrete type, as Player.clone() returns Player. So BoundsPs.clone() is probably covariant too, which makes the cast redundant. I still need to confirm that in BoundsPs before removing it, or it won't compile. The enemy setup also builds a FollowAI, stores it in a local typed as AI, and passes it straight to setAi. I can pass it inline instead, and the AIPs.AI import then goes unused.

None of this changes behaviour. The collision copy is still scaled to 0.6 while the player's own bounds stay untouched, and only enemyImage2 gets the follow AI. No new test is needed. The main point is that the file still compiles and the game still runs.